The product module's adapters don't use the module's generated resource class to reach layouts, drawables, view IDs, strings and integers. They go through a hand-kept indirection class, ProductResources, and in places through AppResources from the common module. Every new resource needs a matching entry in that wrapper, and the wrapper can drift out of step with the real resources. The product list adapter should reference its resources directly, the way standard Android code does, so the extra layer can be retired.

Today ProductListAdapter3 inflates its two row layouts through ProductResources.LayoutRes. Which one it inflates depends on whether viewType equals 1. It sets the Picasso placeholder from ProductResources.DrawableRes.def_item and finds the image view with ProductResources.IdRes.pic. Each of these is just a forwarding constant for a resource the product module already owns. So I can import com.ixdelin.mobile.module.product.R and use R.layout, R.drawable and R.id directly, dropping the ProductResources import. I'm not inlining raw integers or adding another helper, because R is the standard, compiler-checked source. Sibling classes like SecondCategoryAdapter, CategoryAdapter and ProductItemRenderer are moving to R the same way. That includes CategoryAdapter's app_id lookup, which now comes from R.string instead of AppResources.CommonStringRes.

The behaviour must stay the same. The same two layouts, the placeholder drawable and the pic ID should resolve exactly as before. One thing to confirm is that the product module's R really exposes def_item, pic and both layout names. If a resource lives in the common module, it only appears in the product R if resource merging brings it in, and that still needs a look. Once nothing references ProductResources, it can probably be deleted, so I'll search for remaining uses first. A build is the main check. A simple test should inflate both view types and assert that ProductListViewHolder finds a non-null picView.